The camera preview class is full of awkward typing that makes it harder to read and maintain than it needs to be. The optimal-size lookup and the bitmap getter hold their results in plain Object variables and cast on return. The size iterator is a raw type with a cast on every element. Values get computed twice. The camera-info lookup spells out the fully qualified Camera class. A width comparison goes through pointless temporaries. I want this tidied into properly typed, straightforward code that behaves exactly as it does now, so future changes to preview sizing and frame capture are less error-prone.

Right now getOptimalPreviewSize declares bestSize as Object, walks sizes with a raw Iterator and casts each element to Camera.Size, and casts bestSize back on return. Inside both loops it computes diff, compares it against minDiff with a strict less-than, and then recomputes Math.abs(size.height - height) to assign minDiff. getBitmap has a similar problem. It declares result as Object, briefly stores stream.toByteArray() in it, casts that to byte[] for BitmapFactory.decodeByteArray, later overwrites it with lastBitmap, and casts to Bitmap at the end. getDisplayOrientation uses android.hardware.Camera.CameraInfo even though the rest of the file already says Camera.Size. The picture-size loop copies both widths into j and k just to compare them.

None of this is a bug, but the untyped locals hide intent and let the compiler miss mistakes. The fix is to give each variable its real type. bestSize becomes Camera.Size, the iterator becomes Iterator<Camera.Size>, and result becomes Bitmap. The byte array goes straight into decodeByteArray without a reused holder, and minDiff takes the already computed diff. I considered rewriting the size search with for-each loops. But the second pass reassigns the same iterator variable, and keeping that shape keeps the change small and obviously equivalent. The tie rule stays as it is: strict less-than keeps the earlier size. The 0.1 aspect tolerance and the null handling when sizes is null also stay exactly as they are.

For edge cases, getBitmap must still return null before any frame has been kept. On IOException it must still fall back to lastBitmap, which may itself be null. Because result is now typed Bitmap, the intermediate byte-array assignment has to go. That is fine, since the array was only ever used as the decode argument. stream.toByteArray() and stream.size() are still both read from the same stream before flush and close, so decoding sees the same bytes. In the size search, diff is a double from Math.abs on an int, so assigning it to minDiff gives the same value the recomputation did. Switching to the short Camera name only works if this file imports android.hardware.Camera. It probably does, since Camera.Size already resolves, but that still needs a quick look.

The same clean-up belongs in the neighbouring classes so the package reads consistently. CameraOverlay gets a typed Set of OverlayGraphic, a for-each draw loop, no needless float cast on the divisor and no trailing return. SnapshotSaver drops the unused display-size lookup, the redundant FileNotFoundException catch, which IOException already covers with the same message, the temporary compress-format variable, and a redundant condition on the back-facing branch. The imports that these edits leave unused should be removed.

A test should pin down getOptimalPreviewSize behaviour. It should return null for a null list. Among sizes within the ratio tolerance, it should pick the smallest height difference and keep the first on ties. When nothing is within tolerance, it should fall back to the closest height overall. For getBitmap, a test should check the null result before any preview frame exists, and check that a later decode refreshes lastBitmap.